InstanceFactory implements a local Provider2 interface instead of the Factory type from dagger.internal, so callers expecting a Factory cannot accept it without adapting. It should present itself as a Factory, both as a class and from its static of method, with the same null-rejecting behaviour.

Today InstanceFactory implements Provider2 and its static of method returns Provider2. The of method routes the instance through Preconditions.checkNotNull with the message "instance cannot be null". The NULL_INSTANCE constant wraps null directly and so skips that check. There is no import for Preconditions, so it currently resolves from the same package. Once the class moves onto dagger's Factory, I also import dagger.internal.Preconditions so the check uses dagger's helper. The same kind of retargeting is happening elsewhere: NoOpLifecycleObserver is moving from a local LifecycleEvents to Glide's LifecycleListener.

I could keep Provider2 and add Factory alongside it. But the point is to stop depending on the local interface, so I replace it outright and change the return type of of to match. Callers that store the result as Provider2 probably need updating, so I still have to check those usages. A test should pin down three things: of returns the same instance through get, of(null) throws with the "instance cannot be null" message, and NULL_INSTANCE still holds null.